In AttributionDataDtoSerializer.serialize, the local variables holding the counter id and the link are called str and str2. That makes the method hard to read and easy to mix up. They should be named for what they hold, with serialization behavior unchanged.

The serialize method casts the encoder to JsonEncoder and reads getCounterId() and getLink() from the AttributionDataDto into locals named str and str2. It then puts each one into a LinkedHashMap under "counterId" and "link", wrapped with JsonPrimitive, but only when the value is non-null. After that it moves on to getOtherFields(). The generic names say nothing about what each local holds. A reader has to trace back to the getter to tell which string goes under which key.

I'll rename the two locals to counterId and link so they match the JSON keys they feed. This is a pure rename. The null checks, the insertion order into the LinkedHashMap and the key strings all stay the same, so the output is identical. The locals are probably not used elsewhere in the method, but I'll confirm that before renaming. Existing serializer tests, if there are any, should pass unchanged. One worth having checks that counterId and link come out under their keys and that null values are left out.